The acoustic snapshot cache in BackboneRuntime keys itself on a field called acousticGeneration. That field actually stores the saved data revision, not the build generation, while the class also keeps real generation counters. Anyone reading the cache check could assume the wrong invalidation source. The field should be named for what it tracks, with behaviour unchanged.

The cache check compares runtime.acousticGeneration with runtime.data.revision and acousticObservation with world.stationObservationRevision. On a miss it writes data.revision into that same field. The class also has generation and buildingGeneration fields, so the name "acousticGeneration" points at the wrong counter. The comment above the check already says the cache is reused while the saved revision is unchanged. Someone maintaining the rebuild path could reasonably bump generation and expect the acoustic cache to invalidate, when it only reacts to revision and station observations.

I'm renaming the field to acousticRevision, which matches its partner acousticObservation and the comment. The other option is to re-key the cache on generation, but that would change when snapshots are rebuilt, and that is not the goal. The field is private, so the declaration, the comparison and the assignment are probably the only uses. I still need to search for any other reference. The initial value of -1 stays, so the first call still misses. This is a pure rename, so no new test is needed. Existing behaviour, where the cache hits on matching revisions and misses after either one changes, should still pass. A related rename of changedSource to destination in PortalGeometry has the same aim of making names match meaning.